The upload dialog step no longer compiles: both places where it asks the project factory for a new, unsaved WsdlProject pass a bare null, which the compiler now rejects as ambiguous. The build needs to pass again, with the dialog still creating a fresh project the same way.

In UploadFileStep, two methods call ProjectFactoryRegistry.getProjectFactory(wsdlType).createNew(null, workspace) to get an empty project before loading the URL from urlField. A bare null only resolves when one createNew overload that takes two arguments with a reference type first is more specific than every other overload of that shape. The factory probably now has a second overload of that shape, so javac can't pick one. The intent here has always been "no project file path", which is the String form. Casting the literal, (String) null, selects that overload and leaves the runtime behaviour unchanged. Renaming the factory methods or adding a dedicated no-path helper would also work, but that means touching the factory interface and every implementation just to fix a call site.

Both call sites need the cast. Other callers elsewhere that pass a literal null to createNew probably break the same way and still need a look. This is a compile-time fix, so the real check is that the build succeeds. A test could pin down that both upload paths still produce a non-null WsdlProject with no backing file path.